Some names in the app-list code are misleading. The view holder's constructor parameter is `ApplicationsView`, which is capitalised like a type. Its animation is stored as `fadeIn` but loads the vibrate animation. The click support code has similar problems. I want names that say what they hold, so readers are not misled and later edits stay safe. Behaviour must not change.

Today `AppViewHolder` takes `View ApplicationsView`. It finds `R.id.appicon`, `R.id.appname` and `R.id.rel_cardList` through that parameter. It loads `R.anim.vibrate` into a local called `fadeIn` and starts it on the icon. The upper-case parameter looks like a class name, and `fadeIn` suggests the wrong animation. I'll rename them to `view` and `vibrate`. These are purely local names, so nothing outside the constructor is affected. A rename is better than changing the animation to match the old name, because the vibrate effect is what the app actually shows.

The same cleanup belongs in `ItemClickSupport`. There the click handlers name their `View` parameter `e`. The child attach-state listener is named `scrollListener` even though it handles attach events. The constructor registers it through `addOnChildAttachStateChangeListener`, so that call has to use the new name. No test should need to change. A quick check that the list still vibrates its icons and that clicks and long-clicks still fire is enough.